The covers test suite has no coverage of what happens when the teacher's camera stream fails during a live lesson. What should happen is this. The screen that hosts the stream should learn that there is no camera picture. The player should be asked to retry the stream after a delay, and keep retrying until the picture renders. When the picture renders, the screen should learn that the camera is back. Once the screen goes away, no retry should still fire. A test should pin this behaviour down so a regression does not leave a dead or endlessly retrying camera view.

The camera-error cover has no test yet. The cover hides nothing and shows nothing. In onErrorEvent it tells its LiveCameraErrorListener onCameraError(true), drops any pending retry and posts a new one on a main-looper Handler five seconds out. The retry runnable calls requestRetry with an "int_data" of 0. On PLAYER_EVENT_ON_VIDEO_RENDER_START it removes the pending retry and reports false. destroy() clears everything still queued on the handler. So the things worth checking are timing and cancellation, and the callback values.

I'll add a test to PlayerCoversTest that builds the cover with an anonymous listener collecting its booleans, and attach it to the existing group so requestRetry reaches the recorded requests. The test fires an error with -88011 and checks that true was reported. It then checks that REQUEST_RETRY has not been issued yet, because the retry is delayed and not immediate. Then it idles the main looper for five seconds through Shadows.shadowOf(Looper.getMainLooper()) and expects lastRequest() to be REQUEST_RETRY. Driving the looper's clock this way is better than sleeping, because the handler is tied to the main looper and Robolectric's paused looper only runs delayed messages when time is advanced.

Next comes the render-start event, which should record false as the second callback. For cancellation, I trigger another error so a retry is pending, then call destroy(), clear the requests list, and idle another five seconds. The requests must stay empty. That covers the case where the screen is closed between a failure and its retry. The test needs imports for Looper, Shadows and TimeUnit, plus the listener interface, which probably lives in the ijkplayer listener package. I'll also confirm that the fixture's requests list records REQUEST_RETRY from this group.